In the terminal path tests, two tests, the one checking that cancel ends the wait for a card and the one checking that terminal parameters are read after the card being waited for, each spell out the same steps to begin a card read the way the app does. They build the timeout and prompt parameters, send GET_TRACK_INFO and pause. This duplication makes the tests harder to read and easy to let drift apart. I want that setup expressed once and shared, with each test's behaviour left unchanged.

Both tests open with the same five statements. They create a HashMap, put param_timeout at 30000 and param_posmsg set to the swipe prompt, call h.service.sendCommand with EnumBtCommand.GET_TRACK_INFO and a null third argument, and then idle(500). Only then do they go on to what each actually tests. Those are sending CANCEL_COMMAND through run in one test and sending INIT_AND_GET_DEV_PARAMS in the other. The repeated block hides the intent, which is to start a card read that waits for a swipe. If the timeout or prompt ever changes, it has to be changed in two places.

I will pull the block into a private helper in the test class. The file already has small helpers such as run, await and idle, so this fits that style. The helper returns the parameter map, because the cancel test keeps a local p from that setup and I want to keep it. The parameters test ignores the return value. An alternative is a shared @Before setup, but other tests in the class do not start a card read, so a helper called where needed is the better fit.

Ordering matters. Each test takes h.count() into from before starting the read, and the parameters test takes paramsFrom after it. The helper must sit in exactly the same position so the message counting stays the same. The timeout, prompt text and 500 idle must be carried over exactly. No new assertions are needed. The existing two tests must still pass unchanged, and that is the check.